Asking for a refund only works when the refund screen is opened from an order's detail page. Opened from the refund button in the order list, it never knows which order to refund and just shows a hint to go through order details. Users should be able to ask for a refund of the exact order they tapped, from either place.

Right now RefundActivity gets no order at all. In commit() it calls orderId(), which looks up MyApplication.atyStack, takes the activity just below itself, and reads "userOrderId" from that activity's intent. When the refund screen sits on top of OrderDetailActivity this works. From OrderListFragment, though, the activity underneath is the order list host, whose intent carries no "userOrderId". The lookup comes back empty, and the user gets the toast "请从订单详情申请退款" and nothing else. Relying on the back stack is fragile anyway. Any screen placed in between, or a change in how the stack is kept, quietly picks the wrong order or none.

The cleaner fix is to pass the order explicitly. IntentUtils.IntentToRefundActivity takes a userOrderId and puts it into the "userOrderId" extra. OrderDetailActivity passes its own userOrderId, and OrderListFragment passes entity.getId(). RefundActivity reads the id from its own intent, which lets me drop the stack helper along with the Activity and MyApplication imports. I'm also dropping the empty-id guard, since every caller now supplies an id, and I'll update the class comment to say so. The reason check stays. The test should start from BaseOrderActivity and tap tv_refund in the first list row. It should check that the missing-reason toast still appears, then that submitting with a reason sets the order to the refund state with that reason. After that, the activity should finish with "操作成功", and both the list row and a fresh detail screen should show "退款处理中".